After a pull-to-refresh that fails or returns nothing, the next load-more in the hot list asks for page 1 again. The old rows are still on screen, so the list gets duplicates. Load-more should continue after the rows already shown. A successful refresh should still start over.

Right now `onRefresh` sets `page = 1` before `getData` builds the request from `page`. The reset happens whether or not the refresh brings back rows. Per the field comment, only a non-empty refresh moves `page` to 2. So an empty or failed refresh leaves the old list on screen but `page` at 1. The next load-more then re-fetches the first page and appends rows that are already there. The sibling fragments (`FragmentOne`, `FragmentThree`, `FragmentFour`) have the same pattern and need the same treatment.

I won't reset `page` early. Instead, `getData` asks for page 1 whenever `isRefresh` is set and uses `page` otherwise. The counter then changes only when rows actually arrive. The first load relies on `isRefresh` starting true, and I still need to check that `onLoadMore` clears it. The siblings declare `page` without a value, so they should start at 1. A test should cover this: load some pages, run a refresh that comes back empty, then check that load-more requests the page after the last one loaded, not page 1.